The password-change screen has two buttons that show or hide what the user types: one for the new password and one for the confirmation. Their fields have meaningless names (cuotteYan1, cuotteYan2), so anyone reading the click handling has to check the layout IDs and the Chinese comments to learn which button drives which field. Please give these two fields names that say what they do and which password field each one reveals. Nothing the user sees or how the screen behaves should change. The goal is only to make the code easier to read and safer to edit.

The activity keeps two private Button fields, cuotteYan1 and cuotteYan2. In setup they are bound to R.id.test_new_pase_bt and R.id.test_configr_pase_bt, and the inline comments say the first makes the new password visible and the second the confirmation password. Both register the activity as their click listener. In onClick, each case checks its flag (isNewVisible or isConfirmVisible). It sets the matching button's selected state and switches the matching edit between HideReturnsTransformationMethod and PasswordTransformationMethod, then flips the flag.

The problem is only naming. The names tell a reader nothing, and the handler reads as "select cuotteYan1, then change newPasswordEdit." A reader has to trust that the pairing is right. The other fields on the screen already have descriptive names: currentPasswordEdit, newPasswordEdit, confirmPasswordEdit, and the visibility flags. So I want the button names to match that scheme. I'm choosing showNewPasswordButton and showConfirmPasswordButton. They pair with newPasswordEdit and confirmPasswordEdit, and with isNewVisible and isConfirmVisible, in the branch each button controls. I checked the pairing in the handler. The test_new_pase_bt case toggles newPasswordEdit, and the test_configr_pase_bt case toggles confirmPasswordEdit. The new names follow what the code actually does, not the resource IDs. Those IDs are confusing, since the "new_pase" view is bound to currentPasswordEdit.

I could also rename the layout IDs, such as test_new_pase_bt and new_pase, to fix the mismatch at its source. I'm leaving them alone. Renaming them means editing the layout XML and any other place that refers to those resources, and this task stays within the class. The existing Javadoc already explains which edit's text is sent as "old" and which as "new." The Chinese comments on the findViewById calls stay as they are, because they still describe the buttons correctly.

The fields are private, so every reference is inside this class. Those are the declaration, the two findViewById assignments, the two setOnClickListener calls, and the four setSelected calls in onClick. All of them have to change together, or the class won't compile. Nothing else should need to change. I'll still search the project for the old names in case something reaches them through reflection or a stale comment, though I expect to find nothing.

No behavior changes, so a test only needs to check that nothing moved. A first click on the new-password button selects it and makes newPasswordEdit show plain text. A second click deselects it and masks the text again. The confirm button should do the same to confirmPasswordEdit without affecting the other edit. If a Robolectric or instrumentation test for this screen already exists, passing it unchanged is the main check.